The main-activity dialog code reads and writes its stored flags through MMKV calls with single-letter names such as l(), b(), g(), i(), j(), f() and o(). Nobody can tell from a call site whether it reads a bool, int, long or string, what the default is, or whether a line is a write. Some calls even put the value before the key. I want these calls to use MMKV's normal public API, with the same keys, defaults and try/catch fallbacks, so that the rating, upgrade, shortcut, deep-link and ad-block-guide logic can be read and maintained.

Right now MainActivityShowDialogs reaches MMKV through MMKV.l() and then one-letter methods. From the fallbacks around each call I can work out the meanings. b(key, default) returns a boolean, since its catch branch gives false or true. g(key) returns an int. i(key) returns a long, because its catch gives 0L or feeds a timestamp check. j(key) returns a nullable string. f(0, key) is an int read with an explicit default, and o(10210000, key) writes the current version into "upgraded_version_latest". The behaviour is fine. The call sites just say nothing about what they do, and the order of value and key in the writes is easy to get wrong.

My plan is to name every call by what it does. MMKV.l() becomes MMKV.defaultMMKV(). The reads become decodeBool, decodeInt, decodeLong and decodeString, and writes become encode(key, value). I am keeping the existing try/catch blocks and the comments beside them. They describe the fallback meaning, for example that a failed read of "grade_done" counts as not yet rated, or that a failed write of the upgraded version lets the dialog appear again. None of that should change. I considered a small wrapper helper that would also absorb the repeated try/catch. But that changes structure beyond a rename, and the same pattern sits in NewsFragment, HintSwitchLanguageDialogFragment and CityLocator. A mechanical, one-to-one replacement is easier to check and matches how those files are being updated.

Argument order is the part that can go wrong. o(10210000, "upgraded_version_latest") puts the value first, so it has to become encode("upgraded_version_latest", 10210000). In the same way, f(0, "mmkv_launch_number_one_day") becomes decodeInt("mmkv_launch_number_one_day", 0). Elsewhere p(now, key) turns into encode(key, now), so the long write keeps its Long type. The value type also decides which encode overload runs. 10210000 is an Int literal, and that matches decodeInt on the read side. If a write landed as a long while the read stayed an int, the once-per-version check could misfire.

I also need to keep each read's type the same. "grade_review_dismiss_time" and "first_open_app_time" are longs, so they stay decodeLong. The entry.daily and entry.dismissTime keys in the RateDialogFragment.Entry loop stay decodeBool with their existing defaults of true and false. Reads without an explicit default probably fall back to 0 or null in MMKV, the same as the old single-argument forms. That looks consistent with the catch branches, but I want to confirm it against the library before relying on it.

Other call sites need the same conversion so that the project stops depending on the old names. NewsFragment, HintSwitchLanguageDialogFragment and CityLocator are all part of this. CityLocator also has a permission constant referenced through an unclear name, and I am switching it to the geolocator LocationPermission values. Other files probably still use MMKV.l() and should be searched for as well.

A test should pin down the key strings and the types. Writing "upgraded_version_latest" with the current version and reading it back through decodeInt should return 10210000. A missing "mmkv_launch_number_one_day" should read as 0. A missing "grade_done" should read as false, and a missing entry.daily should read as true. The timestamp keys should round-trip as longs. One more test would cover the failure paths: with MMKV uninitialised, each read should still fall back to the same value as before.